The "contact support" action in the settings screen opens the wrong kind of app chooser. It offers video players and unrelated apps instead of mail clients. The support email with the prefilled recipient, subject and device details should open in an email app, so users can actually reach support.

Right now the support handler builds an ACTION_SEND-style intent and fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The body carries the app version, device model, OS version and Build.DEVICE. It then sets the MIME type to "text/video" before calling Intent.createChooser. That type is not a real email type, and it is odd in itself. The system matches targets on MIME type, so the chooser fills with apps that claim video or generic text handling, and mail clients may not appear or may be buried.

Setting the type to "message/rfc822" narrows the match to apps that handle email messages. That is the usual way to aim a send intent at mail clients while keeping the existing extras and the chooser. A possible alternative is an ACTION_SENDTO with a mailto URI. That filters more strictly, but it would mean changing how the recipient, subject and body are passed, and some clients handle those extras differently. I keep the current intent shape and change only the type.

One edge case remains. A device with no mail app still gets a chooser with no usable entry, or possibly none at all, and I'd check how that behaves. A manual check should confirm that only email clients are listed and that the recipient, subject and body arrive filled in.